Doctors cannot reach the resident-archive upload flow from the home page. There is no entry for it, so a doctor has no way to choose residents and upload their health archives. Add a "上传患者档案" entry to the home entry row. It should open the upload introduction. From there the doctor moves on to a multi-select resident list and then to an upload results screen, where each uploaded resident is marked as successful. The flow also needs end-to-end test coverage alongside the existing transfer tests.

Today MainActivity's entry row registers screens through addEntry: drug search, paid services, patient move-out and others. Nothing opens the archive upload flow, so UploadIntro can only be reached by launching it directly. The fix on the app side is one more addEntry line labelled "上传患者档案" that points at UploadIntro. Putting it in the same row keeps it consistent with how patient move-out is reached. That row is also where the existing transfer tests start by tapping a button by its text, so a hidden or differently wired entry point would break that pattern.

The upload screens bind their views through ButterKnife bindings. UploadIntro exposes btn_next, which calls next(). XinyihuaUpload binds listview, btn_next and tx_uploadover. The test leans on those ids. I still need to check that MyCntacts really uses cb_main per row and tx_next to proceed, and that UploadResultAdapter is the adapter set once the upload finishes.

The new test in TransferAndUploadTest follows the existing style. It taps the entry by text, follows UploadIntro, taps btn_next, and follows MyCntacts. It waits for the "王芳" row, ticks its checkbox, proceeds, and follows XinyihuaUpload. Because the upload is asynchronous, it waits until the ListView's adapter is an UploadResultAdapter before looking at rows. Then it checks that the result row's lin_ok is VISIBLE. It also checks that the backend's "uploads" collection holds a record for patient P2001 with doctorId D1001. It deletes that record afterwards so reruns don't see stale data. This probably assumes 王芳 is seeded as P2001 with an ID card; that still needs a look.